Looking up a CRL by issuer and CRL number alone never matches today. Every search criteria is also checked against a digest of the CRL, even when the caller gave no digest algorithm or value. So a CRL with the right issuer and number is rejected, and anything that finds CRLs by issuer and number comes back empty. The digest should only be compared when the criteria actually asks for it. Issuer and number checks should still reject a CRL whose number differs. This needs a test in the certificate store tests.

In `CRLCriteriaMatcher`, after the earlier checks, the matcher always reads the CRL issuer, digests `crl.getEncoded()` with `crlSearchCriteria.getDigestAlg()`, and compares the result to `getDigestValue()`. If they differ it logs and returns false, and any exception is printed and also returns false. When the criteria carries no digest algorithm, that digest call probably throws or yields something that cannot equal the null digest value. Either way the result is false. The digest step therefore acts as an unconditional filter, and a criteria built only from issuer and number can never succeed.

My fix is to run the digest block only when `getDigestAlg()` is not null. Inside that block nothing changes: mismatches are still logged and rejected, and exceptions still print and return false. The guard is on the algorithm rather than the value because the algorithm is what the digest call needs. If an algorithm is set but the value is null, `Arrays.equals` against null still returns false, so that case keeps rejecting. That seems right for a half-filled criteria. I could instead have skipped the digest whenever any other field was set, but that would silently ignore a digest the caller asked for.

The number comparison happens earlier in the matcher, so a wrong number should still be rejected before the digest step is reached. I should confirm that path handles a CRL that carries a `cRLNumber` extension. The test in `SertifikaDeposuTest` should build a signed CRL with `X509v2CRLBuilder` under the existing `KOK` issuer, with CRL number 5. It should then set a `CRLSearchCriteria` with only the issuer string and number 5, leaving the digest unset. It asserts `match` is true, then changes the number to 6 and asserts false. That pins down both the fix and that the number check still works.